On this screen, replies to the initial data requests can come back as broadcasts before the receiver is registered, and those replies are then lost. Messages still pending on the screen's handler can also run after it is destroyed. The screen should reliably receive its initial replies and do nothing once it is gone.

Right now onCreate calls LoadData before registerFilter. The comment there already admits that a reply arriving before the receiver is registered goes unhandled. Since the replies come back as broadcasts, a fast device response simply misses the screen. The fix is to register the receiver first and then send the requests. That keeps LoadData after initData, so whatever the replies fill is already set up. I'm not adding buffering or a retry, because the ordering alone closes the gap. I'll also rewrite the comment to match the new order.

In onDestroy the receiver is unregistered, but messages with what 0 may still be queued on handler and would fire on a dead activity. So I'll add handler.removeMessages(0) there. What other message codes the handler uses still needs a look. SetValue06Activity gets the same ordering and cleanup. A test should check that a reply delivered immediately after the send is processed, and that nothing from handler runs after destroy.